When a profile server request in ProfileServerManager fails locally, either while the request is being built and queued or while the response is being handled, the error is swallowed. The request gets cancelled, but screens waiting on the PIN/profile flow get no signal and can hang in a loading state. Whenever one of these operations hits an exception, listeners on the app's event bus should get the same PIN-failed notification they already handle. Then the UI can stop waiting and show an error.

Each request flow in ProfileServerManager has two catch blocks. One wraps building the request and adding it to RequestManager's queue. The other sits in the response handling. Both call cancel(ex.getMessage()). One comment says the exception is reported as a failure rather than reaching the caller, and four blocks have a "//post fail event" comment. Yet nothing is ever posted to the bus. Subscribers to BusProvider never learn the operation ended, so the failure stays invisible outside this class.

The fix is to post an Event_User_PIN_Failed through BusProvider.getInstance() right after cancel in every one of these catch blocks, across all four request flows, which is eight spots. I keep cancel where it is and put the post after it, so cleanup runs first. I am reusing the existing failure event instead of adding a new one, because subscribers probably already react to it. It is worth checking that those subscribers do the right thing for each of these operations, and not only the one the event name suggests. I should also check whether cancel already posts this event. If it does, listeners would get it twice.

The handler in ViewCountLoader is changing alongside this: on a build failure it now cancels the requests still queued under its shared REQUEST_TAG. That is separate from this fix. A test should force an exception while building the request, and another inside the response handler, for each flow. In each case it should assert that exactly one Event_User_PIN_Failed reaches a registered subscriber and that no exception escapes to the caller.